The darts board screen should play each new throw through the same round flow the rest of darts uses. That covers the dart's flight and landing, the sounds, the shown darts, and the bust, checkout, bull-off and turn banners. Today the board keeps its own animation, frame and source plumbing. It also holds a general composition coroutine scope rather than something that plays the sound effects. When a newer throw arrives, the playback already running should be dropped. The screen should not stay "busy" on stale state, and it should sound and look the same as the shared flow.

Right now `boardLayout` takes a `ResultSource` and remembers a `ThrowAnimation` for the dart in flight, starting at scale 1.0. It keeps a `LongRef` holding the last frame time and builds a bound `send` reference against `ResultSource.class`. It also asks `ComposeUtils.rememberScope` for a `CompositionCoroutineScope`. The busy check asks whether unseen throws remain, or whether `flight.flight` is non-null. Together these mean the board drives playback with its own types, and with a scope that belongs to the composition, not to the effect that reacts to each throw.

The round flow already covers flight, landing, sounds, banners and the seen-throw count. It expects its own state shapes: a board animation state whose in-flight field is `flyingShot`, a frame cursor with a `position`, a `StateSource` to send through, and something that plays sound effects. So I'll move the board onto those types. It will remember a `BoardAnimationState`, still starting at scale 1.0. It will remember a `Cursor(0L)` for the last frame and take a `StateSource` as its parameter. It will get an `SfxPlayer` from `MathUtil.rememberSfxPlayer` where it used to take a scope. The per-throw effect then runs the flow in its own coroutine scope. A newer throw restarts that effect and cancels the old playback. A long-lived composition scope would let an old flight keep running past a newer throw, which is probably why the board can look busy on stale state today.

I also considered keeping the old types and adapting them at the call into the flow. That would mean copying fields back and forth on every frame and keeping two names for the same state, so I'd rather adopt the flow's types directly. Colours are one place where adaptation stays: the screen's colour functions give boxed colours and the flow wants packed longs. That conversion belongs in the effect, not in `boardLayout`.

Several other places have to follow. `BoardRestart` carries the source, so its field and constructor move to `StateSource`. `AimEffect` reads and writes the last-frame time, so it switches to `Cursor`, uses `position` instead of `element`, and still zeroes it on restart so the first frame only records its time. The busy check must read `flight.flyingShot`. The bound `send` reference must name `StateSource.class` with the same `send(Ljava/lang/Object;)V` signature, or the remembered handler will point at the wrong owner. Once nothing calls `ComposeUtils.rememberScope`, I can delete it, but I still need a search to confirm no other caller is left.

A test should check several things. Sending a second throw while a dart is in flight should cancel the first playback, and the seen count should end at the newer throw. The board should report busy exactly while unseen throws remain or `flyingShot` is non-null. The sway clock should not jump after a restart, because `position` goes back to zero first. The held-back cooldown after first composition should still hold back throws.